The touch handler in GameOver declares a local status variable with a fully package-qualified type. It is assigned once, only to pass it straight into the door-closing fade. It adds noise to an already busy method. The handler should read more simply, with exactly the same behaviour when the player taps EXIT.

At the top of touch I declare `next` as jp.brilavia.android.densya_kara_go.Manager.STATUS. That spelling differs from every other reference in the method, which uses plain Manager.STATUS. In the ACTION_UP handling, when m_pDialog.OnButtonTurn reports GameOverDialog.RETURN_ID.EXIT, `next` is set to Manager.STATUS.STATE_MENU and then handed directly to Fade.CloseDoorAfterAction together with STATUS_TEXTURE_INITIALIZE and true. The variable carries no extra meaning. I'll drop the declaration and pass Manager.STATUS.STATE_MENU inline, which is simpler than keeping it and only shortening its type name.

Before deleting the declaration, I need to confirm that nothing else in the method reads or assigns `next`. The compiler will flag any leftover use. The arguments to CloseDoorAfterAction and the EXIT condition stay as they are, so a test only needs to check that tapping EXIT on the game-over dialog still fades to the menu state with texture initialization requested, exactly as before.